The test base class currently reaches into Robolectric's notification manager itself, and several tests each reimplement small device queries such as fetching the open activity. These queries belong with the simulated device, so that every test reads device state in one consistent way.

AppTest has a notifications() helper. It takes the NotificationManager from host.app through getSystemService, shadows it, and returns allNotifications. So AppTest needs the android.app.NotificationManager and android.content.Context imports. DeviceHost is the object that stands for the device, and it already imports Notification and NotificationManager. Reading what the device has posted is knowledge about the device, so the helper belongs on DeviceHost. AdminTest and FirstRunTest each do the same onActivity dance to fetch the activity, and that dance belongs on DeviceHost too. I'm moving notifications() there, returning List<Notification>, next to a nullable activity() helper.

In AppTest this means deleting the helper and its two now-unused imports. The rest of AppTest stays as it is: player(), sounding() and alarm(). MqttServiceTest has to call host.notifications() in alertNotifications and serviceText. Behaviour doesn't change. The existing MQTT notification tests should keep passing with only the host. prefix added, and that is enough to pin down that the move is faithful.